The camera settings test signs in by walking the splash, login and main screens inline, copying the same steps other tests use, and reaches into a different test class to dismiss the guide overlays. In the barn section it also declares a throwaway local variable only so a lambda can wait for the detection row. This makes the test long and brittle when the sign-in flow changes. The test should sign in through one shared path and read plainly, without changing what it checks.

Right now the test builds SplashActivity, opens LoginActivity, types "someone@mail.test" and "secret12", taps tv_login, builds MainActivity, waits with Touch.until until the "Front door" card shows on the first HomeDeviceFragment, idles for 30, calls AccountTest.tapAwayGuides, and then fetches the fragment again. The comment says these steps match SignInTest, so any change to that flow has to be repeated here by hand. I want one call, signIn("Front door"), that hands back the HomeDeviceFragment once the named card is present, so the rest of the test starts from page exactly as it does now. I still need to check that this helper does the same work: the same credentials, the same wait for the card, the same idle and the same guide dismissal. If it skips the guide step, later clicks on cards could land on an overlay.

The barn block copies settings into barnSettings only because the lambda needs an effectively final value. I want to use the Touch.until form that takes the activity and gives it to the predicate as shown. That removes the extra variable and keeps the same wait for the device_sport_detection row. I still need to confirm that form exists and waits the same way. After this, the test should pass just as before: same rows, same toggles, and the same barn "173" check. Any regression would probably show up first as a timeout on the first card lookup.